HeaderListener fills each request's parameters through a method called `i`, a name that says nothing about what it does. That makes the header logic hard to read and review: the beta-server `zmkm` flag, `currency_cdn`, the rule-country value, `api-version`, `appChannel` and `lang`. The parameter calls should use a name that says "add this key and value". Every request must still carry exactly the same parameters and values as it does today. This matters because the listener touches every API call, so any change in what is sent would affect the whole app.

Today the listener adds several parameters to every request. It adds `zmkm=1` when `ServerConfig.apiBaseUrl` contains one of the listed beta markers. On certain paths it adds `currency_cdn`, which is the stored currency or, when that is empty, the value looked up for the locale. It adds `default_rule_country_cdn` when a country is set and the `default_rule_country` cookie exists. It always adds `api-version` from `AppState.pageSize`, adds `appChannel` for the AppGallery paths, and adds `lang`, mapping en-SEA to en-GB. Each of these calls goes through `params.i(...)`. Nothing about that name says it stores a key and value, so a reader has to open the params type to find out.

I want each call to use `put`, which says plainly what happens. The params type probably gains or renames this method as part of the wider cleanup. I still need to check that it exists there with the same signatures, including the overloads that accept a String value. I could keep `i` and add `put` as an alias, but then there would be two names for one operation, and new code could use either. A straight rename of the call sites is cleaner. It also means I have to find every other caller of `i` in the project.

The risk is that behaviour drifts during the rename. `currency_cdn` can receive null when the locale has no entry in `currencyByLocale`, and `AppState` values could be null too. So `put` has to treat null exactly as `i` did, and I need to confirm that in the params class. A test should build the headers for a few paths and compare the results with today's. It should cover a beta base URL adding `zmkm`, en-SEA being sent as en-GB, `api-version` equalling `pageSize`, and the empty-currency fallback.